When a board's screen turns off and back on, each return to the foreground sets up another socket subscription. A single call is then queued and announced more than once. Each call should be heard exactly once however often the board is paused and resumed.

Right now the standard board calls initWebSocket and viewModel.pingSocket from onResume. So every pause/resume cycle, such as screen off and on, adds another observer and another socket stream on top of the ones already running. Each incoming call reaches Sound2 once per accumulated subscription. The fix I want follows from that: the observer and the stream are meant to live for the whole board, through pauses, and end at destroy. That means starting them once in onCreate. The alternative is tearing them down in onPause and rebuilding them in onResume, but that adds churn and could miss calls while the board is paused.

BoardRoom2Activity and BoardRoom3Activity have the same onResume pattern. Room3 even pings in both onCreate and onResume. All three need the same move.

A Robolectric test should log in to each board, wait until the backend has one open socket, run the board's controller through pause, stop, restart and resume twice, then send one call. The test passes only if addSoundWord is logged exactly once. I'll probably also check that whatever onDestroy does still ends the stream.